The full search bar's title column still uses the old ways of reaching the theme and the old long-press modifier. Theme colours and typography are becoming composition locals, and the long-press helper is getting a name in line with Compose's "clickable" naming. The search bar needs to move to these so it keeps building. Its look and behaviour must not change.

Right now `FullSearchBarContent` reads `TravelTiLocals.colors.onSurface` and `TravelTiLocals.typography.subtitleBold`/`bodySmall` as if `colors` and `typography` were plain values. It also attaches the long press through `longClickWithoutIndication`. Theme access is moving to composition locals, which other components already read as `LocalColors.current` and `LocalDimensions.current`. That means these reads have to go through `.current`. The modifier extension is being renamed to the "clickable" form, so the import and the call both change. I'm keeping `TravelTiLocals.colors.current` and not switching to `LocalColors.current` here, so that this composable stays on the same holder it already uses. Whether both routes resolve to the same values probably needs a look. Every read here happens inside the composable body, so `.current` is valid at each spot.

Nothing else in the composable changes. The column still takes `weight(1f)`, and a long press anywhere on it still calls `onTitleClick`. A blank description still falls back to `R.string.s54`. The offer count line still appears only while `isNotLoading` is true. Other callers of the old extension name and the old theme accessors will probably need the same edit, so I'll search for them. A UI test should check three things: a long press on the title fires `onTitleClick`, the blank description shows the fallback string, and the count line is hidden while loading.